The lab-test booking test answers the app's requests strictly in turn. It counts what has been sent and holds the first request back with a lock on the session store. Any extra, missing or reordered request therefore hands the wrong reply to the wrong screen or stalls the count, and the test fails for reasons unrelated to booking. I want each request answered by what it is, so the test keeps passing when request order or count changes. Its replies should also not leak into later tests when a step fails.

Right now the test puts a single reply under the empty key of `Backend.replies`, so it fits every request. It then calls `answer(count, reply)`, which raises an `answered` counter and runs the main looper one task at a time until `Backend.sent` has reached that count. That loop is bounded at 500 turns with 10 ms sleeps. The method asserts the count and then waits again for the last reply to reach the looper. Before building the packages screen, the test takes a lock on `SessionStore2.class` so the first request waits until setup is done. The whole scheme assumes I know exactly how many requests each step sends and in what order. The hosts are hidden, so paths alone can't tell those requests apart, and that is why it was done this way.

The cause is that the test keys its replies on sequence instead of content. A background request or a retry shifts every later reply by one. The assertion on `Backend.sent.size()` then fails, or the screen parses a cart where it expected conditions. The lock on the session store ties the test to an internal class it shouldn't care about.

Requests to the same hidden URL do differ in the form parameters they post. So the backend shadow will accept keys of the form "PATH?NAME", and such a key fits only when the request's form carries the parameter NAME. When several keys fit, the longest one answers. That tiebreak matters because, as I understand it, the packages request and a row's details request also carry `city`. With it, `?per_page` and `?city_id` win over `?city`. The city, the cart and the last order carry none of these parameters, so they share the bare "" reply. I switch that reply to `CART` once the package is selected, because from then on the server's cart holds both packages. I thought about keying on the order of `sent` per path instead, but that would only rebuild the same fragility.

Without counting, the test needs a different way to know a step is done. A `waitFor(BooleanSupplier)` sleeps 100 ms and idles the main looper, up to 50 times, until the condition holds. Each step then waits on what it actually asserts next. For the packages screen that is the list having children. For details it is the fragment's view existing. After select it is `Cart.getInstance().getCount()` reaching 2. For the cart it is the continue container showing, and after continue it is a next activity being queued. The booking waits for its progress dialog to close and the summary waits for `summaryFragment` to be resumed. The replies come on other threads, so polling is needed. The lock and `Backend.sent.clear()` both go.

Edge cases: a request without a form entity never fits a query key and falls back to the path keys, which suits bodiless requests. "?id" is short, so a request that carries `id` alongside a longer fitting key is answered by the longer one. I need to confirm that the booking's request is the only one relying on `?id`. Since every key lives in the static `replies` map, an `@After` clears it, so a failed step can't leave answers behind for later tests.

The test should still pin down the visible outcomes. The conditions container is visible and the list has two rows. The details show "Thyroid profile". The cart totals ₹700.00 with 13% savings. The summary shows tomorrow's date and ₹750.00. The backend should also be checked to confirm that the longest fitting key answers and that unmatched requests still go out.